Ringtone titles in the grid are meant to shrink so a long title fits its narrow cell on one line, and to return to the normal size when a recycled cell gets a short title. Today the shrinking is tied to the layout pass, so it is unreliable when a title changes and can trigger extra layout work. Titles should be refit whenever the text or the cell width changes, and a test should lock this behaviour in.

Right now AutoResizeTextView does its fitting in onLayout. It takes right minus left minus the compound padding as the usable width, starts from maxTextSize and steps down until the text fits. Changing the text size from inside onLayout is awkward, because it asks for another layout while one is still running. It also ties fitting to layout passes, and I probably can't count on a new layout every time a recycled cell is given a new title. The two events that actually matter are a text change and a width change. So I'll split the work out into a fitText(viewWidth) helper and call it from onTextChanged, using getWidth(), and from onSizeChanged, using w. The existing guard that returns when the width is not positive still covers text that is set before the view has been measured. Each fit still starts again from maxTextSize, so a short title grows back.

The test launches MainActivity, takes the first cell's title from the grid adapter and records its starting text size. It sets a long title and lays the view out 120 pixels wide, then asserts that the size has dropped and that the measured text width is at most 120. It then sets "Short", lays out again, and checks the size is back to the original. Measuring text needs real fonts, so the test runs with GraphicsMode NATIVE.